Sending a plain analytics event through the internal service today works only when the full main-SDK service is in place. Parts built on the core layer alone, such as the Gumiho/RN tools, also need to log events. Sending a simple event should be available from the core internal service, so those parts can report analytics without depending on the main service.

Right now the two-argument sendLog(String, JSONObject) is declared on IMainInternalService. Proxy__MainInternalService implements it by looking up IAppLogService through ModuleManager and calling onEventV3 when the service is present. Code that only has an ICoreInternalService cannot reach that method. The body uses nothing specific to the main service, so it belongs one level down. I'll declare sendLog(String, JSONObject) on ICoreInternalService and move the implementation into Proxy__CoreInternalService. Proxy__MainInternalService extends that proxy, so it inherits the method unchanged. I'll also drop its IAppLogService import. The isPerf overload stays on IMainInternalService.

I'd rather move the method than duplicate it, so there is a single behaviour. That includes the null check: it still quietly drops the event when no app-log service is registered. Callers that use IMainInternalService still compile because that interface extends the core one. A test should send an event through the core service and check that it reaches onEventV3 with the same name and params. It should also check that nothing throws when IAppLogService is missing.